The document viewer service no longer builds because the handler and assembler types for its configuration messages have been pulled out of the message classes into their own top-level types. This happens across the management code, for messages such as the domain, group, report and monitor ones. The service still refers to them as members nested in GetDocumentViewerConfigurationMsg, SetDocumentViewerConfigurationMsg and DocumentViewerConfigurationMsg. It needs to use the new standalone types. Nothing should change in how it handles get and set configuration requests or which message assemblers it registers.

Today DocumentViewerService implements GetDocumentViewerConfigurationMsg.Handler and SetDocumentViewerConfigurationMsg.Handler as member interfaces. Its static initializer fills ASSEMBLERS with new instances of the nested Assembler classes of the Get, plain and Set configuration messages, in that order. The message classes now expose these as separate top-level types in com.elrorio.inet.mft.subsystems.docviewer.management, with names that contain a dollar sign, such as GetDocumentViewerConfigurationMsg$Handler. The dotted member references will no longer resolve. The same move is being made in the manager tasks, for example DeleteDomainTask and StoreReportTask, and in the larger service that wires up the domain and service messages. This file has to follow suit.

I'll add an explicit single-type import for each new type and refer to it by simple name, both in the implements clause and in the ASSEMBLERS array. That matches how the neighbouring files are being changed and keeps the import list explicit rather than switching to a wildcard. Only the Get and Set messages get a handler import, because the service only reacts to those. DocumentViewerConfigurationMsg contributes just its assembler, which is presumably the reply it sends back. I'll leave the existing imports of the outer message classes in place, since they are probably still used by the handler method signatures and the reply construction. The array order stays Get, configuration, Set in case registration depends on position. The dollar-sign names are unusual, and I should confirm the build tooling accepts them as source-level identifiers.

I still need to check that the new handler interfaces declare the same methods as the old nested ones. If they do, the existing implementations keep satisfying them without edits. A test should load the class, assert that ASSEMBLERS holds exactly the three assembler types in the expected order, and check that the service is an instance of both handler types. It should also send a get and a set configuration message through the normal dispatch path to confirm they still reach this service.